The boolean passed when loading an image is named differently at each step of the load path. The task calls it preserveLayers, CanvasManager calls it isViewIntent, and the storage call receives it. Readers cannot tell what the flag means. It should carry one consistent name from end to end so the import behaviour is clear.

ImageLoadTask stores a flag called preserveLayers and hands it to CanvasManager.loadImage. There the parameter is called isViewIntent, and it is passed on unchanged to SketchStorage.loadSketch. The value never changes along the way. Only its name changes, and the three names suggest three different meanings. The flag really selects an import-style load, so I am renaming the task's field and the CanvasManager parameter to importMode. I am leaving the public setter setPreserveLayers with its name and changing only its parameter. Callers elsewhere probably use that setter, and renaming it would mean touching them too. That still needs a look before the setter can be renamed as well.

This is purely a rename, so the behaviour must not change. The same boolean still reaches loadSketch. It is also worth checking whether loadSketch's own parameter should be renamed to match. A test should confirm that a true or false passed to setPreserveLayers arrives at loadSketch unchanged.